The Compose UI code refers to the modifier type and the empty base modifier through the cryptic aliases k0.r_2 and k0.o_2.a. This makes field content such as the nationality field hard to read and maintain. These references should use the real androidx.compose.ui.Modifier names throughout.

In NationalityFieldContent the horizontal-padded modifier for the nationality field is typed as r_2, imported from k0. It is built by passing k0.o_2.a into androidx.compose.foundation.layout.a_2.m with 4 and 0.0f. Nothing in that line says this is a Modifier starting from the empty companion. The same aliases appear in the birth-date field, the search screen, the payment card, the lazy list items and other composables, so anyone reading them has to translate the names in their head.

I am replacing the k0.r_2 import with androidx.compose.ui.Modifier and using Modifier.Companion in place of k0.o_2.a. The arguments, the call to a_2.m and the label lookup stay as they are, so behaviour should not change. I am not touching other odd names like a_2 or u_2 yet. That keeps this step a pure type rename. Each file using these aliases can change on its own without stopping the others from compiling. A check should confirm that the project builds and that the field still shows the same padding.